Returning to the supply list from another screen, such as after viewing cargo details or submitting a quote, duplicates the rows. The reload on resume appends the current page again, or the pages already loaded, onto what is already listed. The list can also change while the screen is still showing it. Returning should show a clean list that starts at page 1 with the current filters kept.

Right now onResume calls showProgressDialog and requestGetCargoInfo without touching count, and the comment says so on purpose. requestGetCargoInfo calls mSupplylistAdapter.clearList() only when count == 1. So after the user pulls up to page 2 or later, a resume fetches that later page and appends it with no clear. If count is still 1, the clear does run, but it happens inside the background request, before getCargoInfo, while the ListView on the UI thread may still be reading the adapter. The fix is to set count = 1 in onResume. Filters are kept because mIdProvinceDeparture and the other filter fields are left alone. The clearList call moves into showData, which is marked @UiThread, so the adapter is only changed on the thread that draws it. I would rather do this than add locking in the worker.

Moving the clear into showData also changes failure handling. The clear now runs even when cargoInfo is null or msg is not "success", so a failed first-page load leaves the list empty. I accept that. When there is no network, probably showData is never reached and the old rows stay; I need to check that path. A test should scroll down to load more pages, open details, go back, and then assert that the list contains exactly the page-1 rows with no duplicates.